Several problems come up when a user edits their profile. Any field whose new value happens to match the displayed mobile number is rejected with "You can't update same mobile number", even when the mobile number is not the field being edited. Valid emails with uppercase letters, digits or multi-part domains in the domain are refused. Non-Indian mobile numbers are rejected because exactly 12 digits are required. Overlapping update requests can save the wrong field's value. A network failure gives the user no feedback at all. The profile update flow should validate each field correctly and always report how an update turned out.

In the validation branch, content is built from etFiled1 and, for mobile, prefixed with selectedDailCode. The same-value check compares content against tvMobile for every field type, so an email or username equal to the mobile text would be blocked with a mobile-specific message. I'll gate that check on isFiledFrom being Constants.mobile, matching how the email duplicate check is already gated. The email regex "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+" only allows lowercase letters in the domain. It rejects digits, hyphens and uppercase letters, and its "\\.+" is clearly a typo for a single dot. I'll allow labels of letters, digits and hyphens, separated by dots, ending in an alphabetic TLD. The mobile regex "[+][0-9]{12}" is only right for +91 (two code digits plus ten). For other dial codes I'll accept "+" followed by one or more digits rather than invent per-country lengths.

The state bug comes from isFrom and contentValue living on ProfileActivity while UpdateUserData writes them in doInBackground. parseData then reads whatever the latest task wrote, so two quick updates can save one field's value under the other's key. Moving both fields into the AsyncTask makes each task own its values. Since parseData is called from that task's onPostExecute, I need to check that parseData is declared inside UpdateUserData, or else it won't resolve these fields. If it sits on the activity, it would need the values passed in. The existing comment describes the old sharing, so I'll reword it.

On IOException, response stays null and onPostExecute currently does nothing beyond what dismissProgress already did, so the user sees no result. I'll add an else branch that calls parseData(null). That assumes parseData handles a null argument by showing an error, and I should confirm it does instead of throwing. The catch around the existing parse call doesn't cover the new branch. I'll also update the comment in the catch block.

Tests should check the following. Updating an email or username that equals the mobile text is no longer blocked. User.Name@Sub-Domain.co.uk passes and a@b fails. "+91" followed by ten digits passes and followed by nine fails. "+44" with any digit count passes. Two overlapping updates each save their own value. A simulated I/O failure produces user-visible feedback.